When the logger prints aligned phrase entries, the column is always padded to the target-language phrase width, whatever column is being written. Entries in other columns come out misaligned. Each entry should be padded to the width of the column it actually belongs to.

In this block of the logger, each aligned-phrase cell is built into `buffer` with `String.format("%-Ns")`. When `parsedAlignedPhrases` is null or empty the cell text is `s + "0"`. When it holds exactly one element, that element is cast to `Phrase` and its type and id are appended. In both cases the width comes from `Space.TL_PHRASE.spaces`. Any column other than the target-language phrase column therefore gets the wrong padding, and the rows drift out of line.

The method probably already knows which column it is writing through a `space` value in scope, so I will use `space.spaces` in both format calls rather than add a new branch per column. That `space` is the intended column for every caller still needs a look. The path for more than one element, which prints the incompatible-corpus error, stays as it is. A test should call this with a `Space` other than `TL_PHRASE` and check that both the "0" cell and a single-phrase cell are padded to that column's `spaces` width.